Debug logging in the push notification builder goes through its own logging helper. Other parts of the app, such as the web view code and the script bridge, use a different logging helper, so log output is inconsistent. Tags and filtering differ from module to module, and the builder's messages carry no class tag. Logging in this builder should use the app's shared logger, tagged with the concrete class name, the same as the rest of the app. The base builder also needs to be usable from outside its module, because that visibility currently blocks subclassing and reuse elsewhere.

`PushNotificationBuilder` fills a NotificationCompat builder from a `PushPayload`. It sets the channel, title, priority and style. When the image bitmap fails to load on API 23 and up, it schedules a JobScheduler retry. Along the way it logs through `DebugLog.d` with a single string argument: the payload at initialize, the id/tag/messageType line, the image URL, the "notification image null" case, and the scheduled jobInfo. The class is declared `internal`.

The project is moving logging onto the shared `app.log.LogUtil`. Other places are switching from `Logger.e`, `logD` and the `.log()` extension to `LogUtil.debug(tag, message)`, and the Java callers go through `LogUtil.INSTANCE.debug`, which suggests it is a Kotlin object. I will import `app.log.LogUtil` and replace each `DebugLog.d` call with `LogUtil.debug(javaClass.simpleName, ...)`. I keep the message text exactly as it is. `javaClass` is evaluated on the runtime instance, so each log is tagged with the concrete subclass name, not the abstract base. That is more useful when several builders coexist. I considered a fixed string tag like the one `SplashFilter` uses, but it would lose that distinction. A companion TAG constant would add a field with no real benefit.

I am also dropping `internal` from the class so it becomes public. Subclasses or callers in another module probably need to extend it. Its members keep their existing visibility: `applyPayload` stays `protected` and the `messageType` setter stays private. Widening the class also exposes its public surface, including `tag` and `messageType`. I need to check whether any public signature now leaks an internal type, because the compiler would reject that. `PushPayload` in particular needs a look.

The edge cases are minor. `javaClass.simpleName` can be empty for anonymous subclasses, so I should check whether any builder is declared anonymously. The try/catch around job scheduling is not affected. After this, I should search for remaining `DebugLog` usages and decide whether `DebugLog` can be removed. A test should confirm that a payload without an image still gets BigTextStyle, and that a subclass in another module compiles. If LogUtil can be faked, the test should also assert the tag equals the subclass's simple name.